Saving or copying an image always shows the "Imagen guardada en SD" toast, even when the save fails. This happens, for example, when the source file is missing or the destination can't be written. Users are then told their picture is on the SD card when it isn't. The confirmation should appear only when the image file was actually written in full.

In MediaUtils, the save and copy paths (saveRawImage and copyImageFile) write the buffer inside a try block. FileNotFoundException and IOException are each caught and logged. The showToast check sits after the try/catch, though, so it runs whether or not the write succeeded. A missing source or an unwritable target path still produces the success toast. The fix is to move the toast inside the try, right after the streams are written and closed. That way it shows only when no exception is thrown. I'd rather do this than track a success flag or check the output file's existence afterwards, because reaching the end of the try block is already the exact condition for "written in full". The media scanner broadcast after the catch can stay where it is, since this change is only about the toast.

The test should cover both failure cases: copying from a missing file, and saving a raw resource into a path whose parent directory does not exist. After idling the main looper, it should check that no toast was shown. Then it writes three bytes to the source and copies again. It checks that the copy is three bytes long and that the latest toast text is "Imagen guardada en SD". The test needs R, java.nio Files, ShadowLooper and ShadowToast.